Saving a level into an empty slot from the save screen writes the file right away and closes the screen. The player gets no chance to name the level, so every save keeps the name of the level currently loaded. Picking an empty slot should first ask for a name, then save the level into that slot under that name.

Right now SaveLevelScreen, on an empty slot, creates the saves directory, builds a file from mc.level.name, calls saveLevel and sets the screen to null. LevelNameScreen already exists and takes a parent, a starting name, a slot, a saveToFile flag and a file. So I will open it with the current level name, the slot, false and that file, and not add a naming step of my own here.

For this to work, LevelNameScreen must store what is typed. It has to update levelName on each key and put the trimmed name on mc.level.name before saving. With saveToFile false it builds the path from the slot, and that path should use forward slashes. The in-game menu also seems to need a "Save level.." button to reach this screen. A test should click the first slot, clear the name and check that Save is disabled. It should then type a new name, save, and check that saves/level0.mclevel exists and that the level list shows the new name.